The wattage screen has some small readability problems. Its label-refresh routine is called updateVoltageSetting, but it sits in the wattage activity and refreshes the wattage view. That misleads anyone reading or extending the code. The preference calls pass a bare 0 where the intent is private mode. The tenths-conversion helper stores its result in a temporary and casts to double for no reason. Tidy all of this in the wattage activity, and in the matching voltage activity where the same patterns appear, without changing behaviour.

In WattageActivity, the routine that refreshes the resistance, voltage and wattage labels is named updateVoltageSetting. It is called from two places: one that first sets the resistance and voltage seek bars, and the change handler that calls savePreferences. The name probably came from the voltage screen. Here it hides what the routine is for, so I am renaming it updateWattageSetting and updating both call sites. It is public, so I still need to search the project for any outside caller before renaming. In VoltageActivity I am only touching the conversion helper and the preference mode.

The conversion helper does round((double)value * .1, 1) into a local and then returns it. Multiplying by the double literal .1 already widens value to double, so the cast does nothing. I will return round(value * .1, 1) directly. The rounding stays, because it is what removes float noise such as 3 * .1 = 0.30000000000000004. I am making the same edit in VoltageActivity so the two helpers match.

loadPreferences and savePreferences both call getSharedPreferences("voltage.settings", 0). Since 0 is the value of MODE_PRIVATE, writing the constant makes the intent clear without changing behaviour. The file name and the keys (Resistance2, Voltage2 here, Resistance1 and Wattage1 in the voltage screen) stay as they are, so existing saved settings keep loading. Nothing here should change output. A useful check is that the helper still maps progress 37 to 3.7 and 3 to 0.3, and that stored values survive a save and reload.